Presenters and fragments across the app take a loading-view interface named LoadingView2 for their show/hide-loading callbacks. The "2" suffix is unclear and suggests a second, competing abstraction. We want one plainly named LoadingView used everywhere, so the presenter layer reads consistently and new code has an obvious interface to depend on.

HealthSavingPresenter stores its loading view as a LoadingView2 field and takes one in its constructor, alongside a HealthSavingView. The same type also appears in MacUploadPresenter, ScoresPresenter2, SettingsPresenter, RouterInfoPresenter3, UsbStoragePresenter, FeedbackPresenter, KCodeCheckPresenter, UserNamePresenter and RouterBindPresenter, and in the implements clauses of HealthSavingFragment and MyMarketFragment. The interface is only named, never extended, so the fix is a pure type rename. I keep each field name, parameter order and constructor body as it is. Adding an alias or keeping both interfaces would just leave the confusing name in place.

The rename has to land everywhere at once. That means the interface declaration in presenter.view and every import, field, parameter and implements clause. Any implementer that is missed stops compiling, so a full build is the real check. Before relying on the name, I still need to confirm that no other type called LoadingView already exists in that package. After the rename, no reference to LoadingView2 should remain, and the fragments should still pass themselves to their presenters without a cast.